The convert method of CircleReplyCommentAdapter takes its reply item as a parameter spelled "chlidBean", a typo for "childBean". The misspelling turns up on every line that reads the reply's user, content, time, avatar, reply flag and delete flag. That makes the method harder to read and to search. Please correct the name throughout the method without changing what the adapter displays or how it responds to clicks.

In convert, the ChildBean parameter is named "chlidBean" and is used everywhere the method reads data. It builds the user_name text, which is the user's name plus " 回复 " and the reply user's name when that name is non-null. It sets content and add_time. It loads the head_pic into user_img through Glide with a CircleCrop. It toggles comment_reply_btn visibility from getReply() and always registers its click. It registers the long-click on content only when getDel() is true. The typo serves no purpose, so I rename the parameter to "childBean" and update each use inside the method.

A parameter is local to the method, so nothing outside convert can depend on its name, and the BaseQuickAdapter override signature stays the same. I do not touch the logic or the existing comments, including the fact that getReplyUser() must be non-null, so behaviour stays exactly as it is. I check that no occurrence of the old spelling remains, because one left behind would fail to compile. That compile failure is the main guard here. A test is hardly needed, but a light one could bind a ChildBean with and without a reply-user name and confirm the same user_name text and the same button visibility as before.